When a "load more" on the global two-liner list fails, through an HTTP error or a response that can't be parsed, nothing happens. The user gets no message, and the next attempt seems to skip a page of events. The user should be told about the failure, and retrying should fetch the same events again.

Today onResponse in GlobalTwoLinerForm swallows any exception from parseGlobalTwoLInerXml, and both onError and onParsingError are empty, so every failure is silent. The form keeps a count that moves in steps of 15. It is probably bumped before each load-more request is sent, so a failed request still leaves it advanced and the next request asks for the following page. I'll route the caught exception into onParsingError so parse failures take one path. Both error callbacks will then step count back by 15 and show the failure with TortevelUtilities.showError. The HTTP case gets the title "Http Error" and the parse case "Parsing Error", matching the other forms getting the same treatment.

The alert returns to this form (this), not to a parent form, because the user should land back on the list to try again. Undoing count inside the callbacks keeps the retry logic in one place, rather than making the request code check for success. I still need to check where count is incremented. I also need to check whether the first load goes through the same callbacks, because a failure there could take count below its starting value. I should also see whether parseGlobalTwoLInerXml can call onParsingError itself after throwing, since that would decrement count twice. A test should make a load-more fail in both ways, then check that the alert appears and that the next request asks for the same offset as the failed one.